Kotlin code that reads the review summary's fields as properties, such as `item.comment` or `item.feedbackTitle`, fails to compile. The class only exposes them through explicit getter functions. Kotlin callers should be able to read all eleven fields (the scoring rating item, work attribute, comment, and the recognition and feedback skill, id, comment and title) as properties, and existing getter callers must keep working.

`ReviewSummaryItem` keeps its state in private backing fields like `_scoringRatingItem`, `_comment` and `_feedbackTitle`, with getter functions further down the class. Kotlin only turns get-functions into properties when they are declared in Java, not for functions declared in a Kotlin class. So Kotlin callers written against property syntax have nothing to bind to. I could rewrite every caller to call the getters, or make the fields public vars and drop the getters. The second option probably breaks code that still calls the getters, and maybe any setter chaining. I'd rather add read-only `val`s next to the existing API.

A plain `val comment` compiles to a JVM getter named `getComment`, which probably clashes with the existing getter function. I'm giving each property getter a `@JvmName` with the bare name to avoid that. The types have to match the backing fields exactly, nullable where the fields are nullable. The properties only read and add no setters. `RatingItem` and `RecognitionSummaryItem` need the same treatment. A test should check that each property returns what its getter returns, both before and after the value is set.